The reader's menu has two problems. If the reader closes while the menu is still sliding away, the leftover animation work can misbehave after the activity is gone; closing should always end cleanly. Picking a day reading style also overrides a user's manual brightness, and switching night mode on and off does not reliably return brightness to the system. Both should behave predictably.

For the closing case, I suspect the slide-out animation's completion work still runs after the activity is destroyed. That work probably posts to the main looper and touches menu views or state that teardown has already released. I want the menu's hide path to stop caring once the activity is gone: cancel the pending animation or its callbacks on destroy, or check for a live activity before acting. I prefer that to wrapping calls in try/catch, because a hidden failure would still leak. The test opens a Type_IxneRen book, calls toggleMenu and lets it settle for 300ms. It then clicks dissmiss_view and immediately runs the controller through pause, stop and destroy, then idles again. It must finish without throwing.

For brightness, the menu's style buttons probably apply a brightness of their own instead of respecting the user's choice. I'll make sure a day style like btn_serene leaves the window at the user's value. With ReadSettings brightness at 80 and system brightness turned off, the window's screenBrightness should be 0.8 and isUseSystemBrightness should stay false. Leaving night mode, by pressing btn_night twice, should end with isUseSystemBrightness true. I'll also check the other style buttons share this path so none of them behaves differently.